The map markers now expose their overlap state and cache key as plain properties instead of explicit setter and getter methods. The hard-overlap checking strategy still calls the old methods, so it must follow the new marker API to keep adding and removing markers correctly.

Right now HardOverlapCheckingStrategy calls newMarker.setOverlapped(isOverlapped) before adding the marker to the map. It then stores the marker in addedMakerMap under getMarkerCacheKey(). When an existing marker is dropped, it removes the entry under that marker's getMarkerCacheKey(). Since the marker now has isOverlapped and markerCacheKey as properties, Kotlin code should assign and read them directly. Java callers, such as the new Robolectric station-marker test, still reach them through generated accessors like getMarkerCacheKey().

I only change the access syntax. The synchronized(addedMakerMap) blocks stay exactly as they are, so the map add and the cache write still happen together under one lock. Removal has to use the same key that was used for the add. That only holds if markerCacheKey is stable for a marker's lifetime, which I should check in the marker class. Other strategies probably call the same old methods and need the same update. A test should confirm that the cache key contains the stop id and that isAdded flips after addToMap and remove.